When the updates screen is rebuilt while an update's alert is open, for example because the phone is turned, the alert stays showing and is left attached to the screen that has gone. It should close together with its screen instead of lingering.

In UpdatesActivity, onDestroy cancels the background task when task is not null and then calls super.onDestroy(). It never touches the dialog that a click on an update row opens. So when the activity is recreated on rotation, that dialog probably survives the old window, which can leak it or make it crash. The fix is to call dialog.dismiss() in onDestroy before super.onDestroy(), next to the task cancellation. I tie this to onDestroy because the dialog belongs to the screen that is going away. One edge case still needs a look: whether dialog can be null when no row was ever clicked. If it can, the call needs a null guard like the one on task.

The test goes in the existing test in InformationScreensTest that clicks the third update and checks "Centre opens in the city." as the alert message. It takes the dialog from ShadowDialog.getLatestDialog(), calls updates.recreate(), runs idle(), and then asserts that the dialog is no longer showing.